Paying for a mall order from the account balance currently marks the order paid without touching the user's balance, and nothing stops a payment the balance cannot cover. A successful payment should debit the balance; an unaffordable one should be refused with "余额不足" and change nothing.

Today the balance-payment path in `OrderPayActivity` probably just flips the order's `type` to 1 once `tv_pay` is tapped and the password is accepted. The `users` record's `account_money` is never read or written. So a user with too little money can still pay, and a user with enough money keeps all of it. The union-order flow and the wallet's pay-password check seem to need the same treatment, so I want the same rule in each place rather than a mall-only fix. I still need to look at how the backend handler for paying is shared across those flows before deciding where the check lives.

The rule is to compare the order total with `account_money` before anything is written. If the balance is short, the request is rejected, the "余额不足" toast is shown, the order stays at `type` 0 and the balance is left as it was. Otherwise both the order status and the debited balance are saved together. I am leaving the case where the balance exactly equals the total out of these tests.

The existing happy-path test should check that the remaining balance comes back as "1.00", which pins both the subtraction and the two-decimal formatting. A new test should seed "50.00", tap pay, and assert the toast text, `type` still 0, and the balance still "50.00".